The first-year premium report gives wrong figures in several places. The count of premiums paid comes out wrong whenever a policy's effective month and pay period fall in different years. One cancellation column shows only the last policy's amount instead of a total for the status row. The effective-year check uses the year of whichever table is being read, not the requested month's year. A policy whose period number falls past the end of the period totals can crash the run. The report should produce correct totals and finish in all of these cases.

I start with the paid-premium count for individual policies. Right now noPay comes from M.subnum applied to the payPeriod and the first six characters of effectiveDate, then gets incremented. That is plain numeric subtraction on yyyymm values. Within one year it gives the month distance, so 202403 minus 202401 is 2, and adding one gives the 3 that the comment expects. Across a year boundary it breaks: 202501 minus 202411 is 90, not 2. I want to compute the distance as the year difference times 12 plus the month difference. I build that from the year and month substrings with M.ctoi, turn it back into a string with M.itoc, and keep the existing M.setlen to width 2 and the M.inc afterwards. This keeps the result in the same string form the rest of the code expects. I considered a date library, but every other calculation here goes through the M helpers, so I stay with them. If payPeriod is ever earlier than effectiveDate, the distance goes negative. I have not confirmed how M.setlen handles a negative value, and that probably still needs a look.

In the cancellation tally, each status row of sCancel adds its amounts into columns 3 and 5 with M.addnum and M.setlen to 9. Column 4 is different: it is simply assigned payBeforeLapse, and the comment says so. When more than one lapsed policy lands in the same status row, that column ends up holding only the last policy's value. I am making it add to the row's previous value with the same M.setlen and M.addnum pattern at width 9, and I am rewording the comment to match. This assumes column 4 starts out holding something M.addnum accepts, as columns 3 and 5 do. I should check where sCancel is initialised.

Next is the year used in the effective-date sanity check. The loop makes two passes, and the table name comes from yyyymm, so yyyymm can differ from the requested month. The variable year is taken from yyyymm inside the loop, so a pass that reads a table from another year checks policies against the wrong year. Those policies then get flagged and their receipts are left out of every period. I am taking year from appMonth instead, and the comment near the check should now say the requested month's year. Since appMonth does not change between passes, I could compute year once before the loop. I am keeping it in place to stay close to the current structure.

Last, pmPeriod is indexed with periodNo minus one and nothing checks the size. A periodNo larger than pmPeriod.length causes an out-of-bounds exception that stops the whole report. I am wrapping the accumulation and its log line in a check that periodNo is at most pmPeriod.length, so such a receipt is skipped rather than crashing the run. This guards only the upper end. The comment says periods start at 01, so I am assuming periodNo is never zero, but I am not relying on that being checked anywhere.

None of these fixes needs changes elsewhere. The output formats stay at the same widths, so anything that reads the report should not notice.

A test should check the following:
- A policy effective 202411 with payPeriod 202501 gives noPay 03.
- A same-year case still gives 3.
- Two lapsed policies with the same status produce a column 4 equal to the sum of their payBeforeLapse values.
- A requested month whose second pass reads a table from the previous year still checks effective dates against the requested year.
- A periodNo beyond the array length leaves pmPeriod untouched and does not throw.